The `scope` property on `ShortcutsModule` is a bare unchecked cast of `scanEventFlow`. If that lazy holds something other than a `ContextScope`, callers fail with a `ClassCastException` when they use the value. `scope` should always give a usable scope, whatever kind of value `scanEventFlow` holds.

Today `scope` is a getter that casts the `scanEventFlow` Lazy itself to `Lazy<ContextScope>`, with the warning suppressed. Generics are erased, so the cast always succeeds. The failure only shows up where a caller reads `.value` and treats it as a `ContextScope`. The comment says the store's preload runs in `scanEventFlow`, which probably means that lazy sometimes holds a plain coroutine context rather than a scope. I could ask callers to handle both cases. I prefer to make `scope` its own `lazy` that looks at `scanEventFlow.value`: if it is already a `ContextScope`, return it; if not, wrap it with `CoroutineScope(...)` as a `CoroutineContext`.

The new lazy is created once per module instead of re-cast by the getter on every read. Reading `scope.value` forces `scanEventFlow` and caches the result. The fallback cast will still throw if the value is neither a scope nor a context. A test should check that a `ContextScope` value comes back unchanged and that a context value comes back as a scope carrying that context.